The article view has several small faults. If the user leaves the screen while an article is still loading, the load is dropped and the article stays blank on return. A cached copy of a page is parsed without the article's web address, so its relative links and images probably don't point back at the site. The filter meant to strip analytics and ad scripts never actually matches them. In locales that use a decimal comma, the font-size CSS comes out malformed. Each of these should work the same as a fresh online load does.

onPause always calls currentTask.cancel(true), and its own comment admits that the task's result is then never shown. onResume only starts a new getAndDisplayContent when theme, font or font size differ from the Tools globals, so a load interrupted by a pause never restarts. I'll add one more trigger to that check: pageDoc is still null and currentTask reports it was cancelled. Requiring both matters. A task cancelled after the page was already displayed shouldn't force a reload, and a task that is still running shouldn't be replaced. This assumes pageDoc is only set once content is ready, which I still need to confirm. The restart reuses the existing restyle branch, so setBackground runs as well, which is harmless. The comments in onPause and onResume need to describe this. The other ArticleFragment, which uses PrefsController, gets the same condition in front of its refresh(false).

The remaining fixes are in the loading task. Jsoup.parse(cachedIndex, "utf-8") gives the document a base URI taken from the local file, not the article. I'll pass currentURL.toString() so relative and absolute link resolution match the download path. The script filter reads scriptTag.text(), but Jsoup holds script bodies as data nodes, so text() is probably empty and none of the google_analytics, googletag or OneSignal checks can match. data() returns the actual script body. Finally, String.format("%.2fem", …) follows the default locale and can produce "1,20em", which CSS rejects. Locale.ROOT keeps the period, and the same fix applies in the other fragment.

Tests should cover these cases. Pausing mid-load and then resuming starts a new load. Pausing after the page is shown does not. A cached page's links resolve against the article URL. A script containing "googletag" is detected. Font size formats with a period under a comma-decimal default locale.